A long text made of non-Latin characters, for example 30,000 Chinese characters, cannot be sent as a string element. Such a string stays under 65,535 characters, but its encoding in writeUTF's modified UTF-8 runs well past 65,535 bytes, so writing the packet throws instead of sending the text. Any string should be sent whole and come back unchanged on parsing, whatever its script, and the reported payload size should match the bytes actually written.

Right now StringElement picks its type, 16 or 144, by comparing value.length(), a char count, against 65535, and isLong() does the same. The short path then calls writeUTF, which writes a 2-byte length followed by modified UTF-8 and throws when that encoding exceeds 65535 bytes. A character at U+0800 or above takes 3 bytes, so 30,000 of them come to 90,000 bytes. The element is still classed as short, and the write fails. The decision has to be made on the byte count that writeUTF will actually produce.

I'll add a small static helper that computes the modified UTF-8 length. It counts 1 byte for U+0001..U+007F, 2 bytes for U+0000 and for chars up to U+07FF, and 3 bytes otherwise. Surrogates are counted per char, so a supplementary character costs 6 bytes, as writeUTF encodes it. Both the constructor and isLong() will use it. I'm avoiding getBytes("UTF-8") for this check because standard UTF-8 disagrees with writeUTF on U+0000 and on surrogate pairs. For the same reason, the short-branch size in getPayloadSize should also use the helper. The long branch keeps getBytes("UTF-8"), which probably matches what that path writes, but I still need to check that. The constructor runs the helper on a value that may be null, so the null guard stays in front of it.

The test should build a packet holding 30,000 copies of '\u4E2D', serialise it, parse it back, and assert the value comes out identical. That covers both the type choice and the round trip.